The placement gate methods carry ad-style names: banner, interstitial and rewarded. They actually guard the home carousel, the settings carousel and the home icon trumpets. Readers mistake what each one controls. The names, and the tests that check them, should say which placement each gate covers.

In AppSetup, canShowBanner checks RemoteConfigManager.isCarouselHomeEnabled, canShowInterstitial checks isCarouselSettingsEnabled, and canShowRewarded checks isIconHomeEnabled. Each also requires that Prefs.hasPlayPass is false. The logic is right, but the names point to ad formats the app doesn't use. I'll rename them canShowHomeCarousel, canShowSettingsCarousel and canShowHomeIcon, keep their bodies as they are, and keep @JvmStatic on the icon one, since Java callers use it statically. Call sites need updating: MainActivity's menu icon visibility and SettingsActivity's trumpetEnabled. I'll also fix nearby misleading names in those files, such as the settings click handlers and parameter names.

The integration test should keep its meaning under the new names. With the carousel_home flag off, canShowHomeCarousel is false. The settings carousel and home icon are allowed until Play Pass is set. After that, both are blocked. This also confirms that the Play Pass check still applies to the settings carousel and home icon gates.